The cashier's progress dialog carries the name LoadingDialog2, which says nothing about what it is for and sits awkwardly beside the base LoadingDialog. It should be renamed to reflect its role in payment flows, so readers of the pay fragments can tell what it does without digging in.

Today BasePayFragment keeps a LoadingDialog2 field. In showLoading it builds a new one with the activity, a LoadingDismissListener and the message, but only when no dialog exists or the current one is not showing. The class itself is a thin subclass of LoadingDialog. It passes fixed arguments to the super constructor and sets the dismiss listener, and its comment calls it the cashier's progress dialog. The "2" suffix is no hint of what it is. I plan to rename the class to PayLoadingDialog in its own file and leave the constructor signature and body untouched, so behaviour does not move.

In this fragment that means updating the import, the field type and the constructor call in showLoading. The showing check and the dismiss wiring stay the same. Other files may still reference LoadingDialog2, so a project-wide search is needed before the old name goes away. There is nothing behavioural to test. A build that compiles, plus a quick check that the loading dialog still appears during payment and that dismissing it still reaches LoadingDismissListener, is enough.